When the local video player is launched with a playlist in the "url_list" extra but with no data URI on the intent, it closes straight away and plays nothing. It should fall back to the first clip in the list and start playing it.

Right now checkAndHandleIntent takes mUri only from getIntent().getData(). If that is null, it logs "checkAndHandleIntent: mUri == null" and calls finish(). A caller that passes only the url_list extra therefore loses the whole playlist, even though it holds valid clips. My fix is to read url_list into mVideoList early, before the null check. If there is no data URI and the list is non-empty, I parse its first entry as mUri. If neither is present, the existing finish path still runs unchanged. I keep the intent's data URI as the first choice so callers that set both behave as they do today. I also guard against a null or empty list so that case still ends in finish() rather than an index error.

The test builds an intent with setData(null) and two clip URIs in url_list. It should assert that the activity is not finishing and that the video view is playing.